Three places turn a name from a link or a picked file into a local file name. Each strips the folder part and rejects "", "." and "..", and each does it with its own copy of the same logic. This is easy to let drift apart. I want one shared rule so every saved file stays inside its intended folder the same way.

FileUtils' download path for SAVE_TO_DIR takes the url's last path segment and keeps only File.getName() of it. It falls back to "download" when the result is null, empty, "." or "..". VideoDownloader.fileName repeats this with a "video_" timestamp ".mp4" fallback. UriPathUtils does the same on the content resolver's DISPLAY_NAME with a "file_" timestamp fallback. Only the fallback differs, so I'll put a public static baseName(String) in FileUtils. It returns the base name or null, and each caller keeps its own default. Returning a default inside the helper would force one fallback on all three, so null is the better contract.

Null input has to return null, because getLastPathSegment can be null. UriPathUtils already checks for null before calling, and a null-safe helper keeps that harmless. The two other classes need the FileUtils import. Tests should pin "a/b.txt" to "b.txt", and "", ".", ".." and null to null. They should also pin "../x" to "x", and a plain name should come back unchanged.